The OBD service can crash instead of failing gracefully. This happens when a paired Bluetooth device has no name, when creating the RFCOMM socket yields nothing, or when an ELM327 reply contains "410C" but is cut off before the RPM bytes. In each case the user should see the usual "FAILED TO CONNECT" path or a skipped reading, not a dead service.

When the state machine looks for the last-used device, it calls pairedDevice.getName().equals(lastUsedBtDevice). getName() can return null, and then the service throws. Flipping the comparison so it runs on lastUsedBtDevice is enough, because that value is already null-checked. In the connect block, tempSocket is used directly. If socket creation left it null, connect() throws a NullPointerException, which the IOException handler does not catch, and close() in that handler would fail the same way. The cleanest fix is to treat a null socket as an ordinary connect failure. Throwing an IOException with the message "TEMP SOCKET ERROR" lets the existing catch path report and retry. Guarding close() with a null check avoids a second failure there.

For RPM parsing, the code takes the substring from rpmIndex+4 to rpmIndex+8 whenever "410C" is found. A truncated reply then throws. Requiring result.length() >= rpmIndex + 8 skips the short frame. The test needs a switch on the fake device that makes socket creation fail. It should then check that "TEMP SOCKET ERROR" appears in the messages, that "FAILED TO CONNECT" is shown, and that the picker reappears.